The shared login state on BaseActivity is stored in fields whose names say nothing about what they hold. The logged-in user's login name sits in `selectedMedicineId`, the user ID in `lastRemindTime`, and the password in `currentUserId`. That makes the login screen and the login tasks hard to read and easy to misuse. The wanted outcome is fields named for what they really hold, with login behaviour unchanged.

Right now the login screen reads `selectedMedicineId` to pre-fill the username box when the view is built. It shows the first three characters, then "*****", then the last three. In `onStart` it does the same again, clears the password, takes the middle part as `loginNameCopy`, and stores `strloginname` and `strloginnamecopy` in preferences. The value comes from the server's "LoginName". The field's name suggests something about medicine, which is the whole problem. I'll rename it to `loginUserName`, and in the same pass `lastRemindTime` becomes `loginUserId` and `currentUserId` becomes `loginPassword`. The misleading names on RegisterActivity probably get the same treatment, for example `registerPhone`, `registerAvatar` and `accountMobile`.

This is a pure rename. The substring masking, the null guard and the preference keys must stay the same. Keeping the keys matters because stored preferences from earlier installs use them. The masking still assumes at least six characters. A shorter name would make `substring(3, length-3)` throw, but I'm not changing that behaviour here. Every writer has to move together: `DoctorLoginTask`, `LoginRunnable` and `LoginResultTask` assign these fields, and other readers probably exist too. Missing one would just fail to compile, which helps. A test should check that after login the masked username and `strloginname`/`strloginnamecopy` come out the same as before.